The logout-after-password-check request bean still depends on the old account-module constant and signing classes, so the logout data layer cannot build alongside the new logout repository and find-phone link. It should use the shared config and signing helpers while sending the same request.

Today the constructor of LogoutAfterVerifyPwdBean.Request stores the ticket and check type. It fills appPackage from AppConstants.APP_PACKAGE in the ac.constant package. It signs timestamp, ticket number and package with SignUtil.sign, keyed by the package. The sibling LogoutVerifyPwdBean is moving to config.AppConstants.PACKAGE_NAME and HmacHelper.hmacSign. LogoutRepository builds both requests side by side, so this bean has to follow the same move or the logout flow mixes two sets of helpers. I keep the signed string and its field order exactly as they are and change only where the package name and the signing routine come from.

Two things still need a look. I need to confirm that PACKAGE_NAME holds the same value APP_PACKAGE did. I also need to confirm that hmacSign produces the same output SignUtil.sign did for the same input and key. If either differs, the server would reject the ticket logout. A test should pin appPackage to the expected package name and the sign to a known value for a fixed timestamp, ticket and package.